In the profile detail screen, the insets listener that pads the meet and live ribbons reads the top inset through an opaque call, `insets.m()`. Nobody reading it can tell which inset it is, and it is fragile across library versions. The ribbons should be offset by the real top system-window inset, and the code and its comment should say so plainly. The padding behaviour should stay the same.

Right now the listener calls `insets.m()` three times. Once it is the guard, and twice it is added to `dpToPx(0.5F)` and `dpToPx(6F)` to build the top padding for `zalvaraMeetRibbonView` and `zalvaraLiveRibbonView`. The horizontal and bottom padding use `dpToPx(4F)` and `dpToPx(6F)` and do not use the inset at all. The comment next to it also talks about "m()", so the intent is unclear. The value is meant to be the status-bar/top system-window inset, so I'll read it from `systemWindowInsetTop` on `WindowInsetsCompat`. That names the meaning directly, and I won't add a local helper that still hides it.

The condition stays `> 0`, so a zero or negative inset still leaves both ribbons' existing padding alone. I'll update the comment so its worked example (1 + 24 = 25) uses "the top inset" wording. `systemWindowInsetTop` is deprecated in newer androidx in favour of `getInsets(Type.systemBars()).top`. The property form is the smallest faithful replacement, though I may revisit that choice. Other files that call `m()` on insets probably need the same change and still need a look. A test should dispatch insets with top 24 and check the meet ribbon's top padding is `dpToPx(0.5F)+24` and the live ribbon's is `dpToPx(6F)+24`. With top 0, padding should stay unchanged.